The 200-character limit on the explanation field in the platform service screen does not work. Pasting a long block shows the "最多200字" toast but leaves the counter stale. Typing one character at a time never triggers the warning and lets the text grow past 200. Whether the user types or pastes, the field should hold at most 200 characters, warn when the limit is crossed, and keep the counter accurate.

In the TextWatcher on etExplain, onTextChanged compares `count` to 200. `count` is only the number of characters inserted by this single edit, not the length of the text. So one paste of more than 200 characters hits the toast branch and tvExplainNum stays as it was. Typed characters arrive one at a time, so `count` stays small and the counter keeps updating beyond 200. afterTextChanged is empty, so nothing ever removes the excess text.

I'll compare the total length, `s?.length ?: 0`, against 200 so the toast fires whenever the text goes over. Then in afterTextChanged I'll delete everything past index 200 from the Editable. That delete fires the watcher again with a length of 200, which refreshes the counter to 200/200 and ends the loop because the length is no longer greater than 200.

A maxLength filter on the view would also cap the text, but it would suppress the toast, so I'm keeping the watcher. Tests should cover three cases: typing the 201st character, pasting 250 characters, and editing at exactly 200 characters. In each one, check the text length, the counter value, and whether the toast is shown.